Several identifiers around playback and seeking are misspelled: the constructor parameter of SeekBarListener is "serivce", the service's seek check is "isSkeepAllowed", and there are others like "skiped", "Dowload" and "Procent". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

SeekBarListener takes a CytevelService in a constructor parameter named "serivce" and stores it in mService. When the song has a sync point, its progress handler turns the seek bar progress into a fraction of getMax() and asks mService.isSkeepAllowed before calling setPosition. The service is being cleaned up at the same time. isSkeepAllowed becomes isSkipAllowed, and other misspellings like skiped, addSongForDowload and bufferProcent are corrected. So this listener has to follow the new public method name or it stops compiling. I am also fixing the parameter name here since I am already in the file.

This is purely a rename. The percent calculation, the sync-point branch and the setPosition call stay as they are. The risk is other callers of the renamed public methods, isSkipAllowed and addSongForDownload. I still need to search the project for remaining uses of the old names. A successful build is the main check. An existing seek test, if there is one, should still see seeking blocked or allowed for the same fractions.